When a player fails a level, the completion dialog shows the restart button and the error background, but the brain-age verdict it displays does not match the level reached. A failure should show the age-band text one step below the level played, so the feedback reflects actual performance.

In the failure branch, which runs when flag is one of 0–4 and state is false, the dialog decrements flag and clamps it at 0. It then swaps in the restart background and the error layout, but it never uses the decremented flag to pick text. The comment on result even says only index 6 is read, so the clamping guards an index nobody reads. The content view is probably left showing whatever text it had before, or the all-clear text. The fix is to set view_sucessorloseContent from result[flag] right after the clamp, using the same "你的脑龄：" prefix. That makes the decrement and the bounds guard do real work.

For edge cases, failing at level 0 must read index 0 and not index -1. The success branch for 0–4 and the path that reads index 6 probably need a check that they still set their own text. I also need to update the comment on result to describe the new indexing. A test should fail at levels 0 and 3 and assert that the content shows result[0] and result[2].